When someone draws on a photo story and taps "Добавить место", the story should reach the backend carrying the device's current location. Nothing today checks that this holds on the drawn-story path, so a regression there could quietly drop the place. We want a guarantee, from the composer all the way to the stored story, that the chosen location is kept.

The existing composer tests in ComposerJobsTest cover flows like the map's add menu handing a live over to the preview. None of them follows a story that was drawn on and then tagged with a place. The drawing step probably produces a new rendered image, and that is exactly where attached metadata could get lost. Checking only the composer screen isn't enough. The test has to read the story back through BackendStoriesApi and assert what was actually stored.

With Robolectric I grant ACCESS_FINE_LOCATION on the application and give the LocationManager shadow a last known GPS fix at 55.75, 37.62. The app probably reads that fix rather than waiting for live updates; I still need to confirm that.

The flow opens create/$me?mode=story, picks a photo, taps "Рисовать" and then "Готово", and waits for "Отменить" so drawing mode has really closed. It then taps "Далее" and "Добавить место", and waits for the formatted label "55.7500, 37.6200" before "Отправить". Waiting for that label confirms the fix was picked up before sending.

The upload is asynchronous, so I poll getUserStories until there is exactly one story. Then I fetch it by id and assert its latitude with a 1e-6 tolerance. The location is force-unwrapped, so a missing place fails loudly.